The name-sanitising overrides in the JDO dictionary, getValidColumnName, getValidIndexName and getValidTableName, each store the truncated uppercase name in a throwaway local and then return it. This is a cleanup pass across the codebase to drop such needless temporaries so the methods read simply. Behaviour must not change.

Each of the three overrides on JdoDictionary uppercases the incoming name and truncates it to the matching limit: maxColumnNameLength, maxIndexNameLength or maxTableNameLength. It assigns the result to a local `r` and returns it on the next line. The variable adds nothing; it is the "assign then immediately return" pattern that static analysis flags. I'm fixing it the same way elsewhere, such as in StandardizerFactory.getStandardizer, DbWriteCallback.tableHasCMDBSource and ModelMetaImpl.getClassMeta.

The fix is to return the truncate expression directly. The call, its arguments and the evaluation order all stay the same. I'm not touching the truncation logic or the use of toUpperCase, because this is purely a readability change. Null handling is unchanged: a null name fails at toUpperCase just as before. No callers need updating. Existing tests that check uppercasing, and truncation at each limit, should still pass without any change. If none exist, it's worth adding one test per method that pins down the uppercase, truncated output.